When an order in the order history list is missing its product name, category, quantity, price or attributes, the recycled row still shows those values from an earlier order. This makes orders look like things they are not. Rows with missing fields should show those fields as blank.

In OrderHistoryAdapter's bind code, each text field except the serial number is set only when the model value is non-null. The existing comment says so: a null field skips setText. Because RecyclerView reuses holders, a null productName, categoryName, quantity or price leaves the text from whatever order the view last showed. The same goes for the nested attribute list. When getAttribute() is null, childAttributeAdapter keeps its old data, so the horizontal chips belong to a different order. The serial number is always set, so it is fine.

The smallest fix is an else branch on each check that writes an empty string. For the attributes, the else hands childAttributeAdapter an empty list. That needs a java.util.ArrayList import if the file does not already have one. I keep the existing null checks rather than doing something like setText(String.valueOf(...)), because that would print "null". The comment also needs updating. The other list adapters follow the same pattern, so they get the same else branches. In the service and punch history adapters, a time that fails to parse also gets cleared.

A test should bind a row with full data, then rebind the same holder with an order whose fields are all null. It should check that the four text views are empty and the child adapter has no items.